On the favourite-genre screen, Save goes through once both chip groups have changed, even if the user unchecked everything and nothing is selected. A failed save is also silent. Saving should require at least one selected chip in each group. A failure should tell the user, and retrying should not upload entries twice.

Right now the save button only checks groupOneState and groupTwoState. Those flags flip to true on any check change in their group, including unchecking and restoring checks from saved preferences. So a user who checks and then unchecks every chip still passes the gate and saves empty genre lists. I could reset the flags when a group becomes empty, but that spreads the logic across the change listeners. It is simpler to keep the flags and also require that chipGroupOne.children and chipGroupTwo.children each contain at least one checked Chip. The comment above the condition needs updating to match.

The failure listener is currently empty, so the user gets no feedback. I'll show a Toast with the exception message. movieList and tvList are probably filled before the upload and cleared on success. If they are not cleared on failure, the next Save would append the same entries again and upload them twice, so I'll clear both there too. That assumption about the success path still needs a look.

A test should cover three things. Save does nothing when either group has no checked chip, even after both groups have changed. A failed save shows the error. A retry after a failure sends each entry only once.